CharSpriteLoader no longer compiles. CharacterManager's pool-check helpers and GameConfig's enemy data map have been renamed, so this file still calls names that are gone. Update it so sprite loading for allies and enemies keeps working exactly as it does now.

Two places in the loader reach into those classes. In "wait" mode, ally numbers 68 and 85, and any ally whose file name is in pool 76, load their "main" frames rather than the requested directory. That pool check is CharacterManager.checkIsAllyInPoolStage76. The enemy branch looks up each character number from charStart to charEnd in GameConfig.enemyDataMap and then loads weapon and effect images through towerStatsMap. CharacterManager has dropped its check* prefixes, so I will call isAllyInPool76. The enemy map is now GameConfig.enemyCharacters.

I am only pointing at the new names. I am not adding aliases or wrappers, because the rest of the codebase is moving to these names too. Nothing should behave differently. The comment saying enemyDataMap must hold every number in the range should probably be updated to the new name. A useful test runs "wait" mode for ally 68, for a pool-76 ally, and for an ordinary ally. It should also load one enemy range to confirm the weapon and effect images still resolve.